The event map has several problems. Each refresh draws a new set of markers on top of the old ones, so pins pile up and stale events stay visible. Rotating the device while the map is open can crash the app. Coming back from the attendance screen after the activity has been recreated can also crash. The date in a marker's info window uses a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. The map should show exactly the current events, survive rotation and return from attendance, and show 24-hour times, as the other event info window now does.

Right now refreshEvents clears m_marker_list but leaves the markers on m_google_map, and its Javadoc says so. Every refresh therefore adds a second layer of markers. I will clear the map at the same point as the list, before the new markers go on. GoogleMap.clear() removes everything drawn on the map, not only markers, so I need to check that nothing else is placed before that point. I also need to check that m_marker_selected cannot point at a marker the clear has removed. The field's Javadoc has to say the markers are now removed too.

When the nested map fragment is removed, the code calls commit(). That fails if the activity has already saved its state, as happens during a rotation. Allowing state loss here is fine because the transaction only removes a fragment. There is nothing in it we would want restored.

onActivityResult for request code 10 assumes m_marker_selected is still set from the tap that opened the attendance screen. If the fragment was recreated in the meantime, the field is null and isInfoWindowShown throws. With no selected marker there is no info window to redraw, so returning early is the right behaviour. Keeping the selection across recreation would mean finding the marker again after the events reload. I have no need for that.

The info window date pattern uses hh, which is the 12-hour clock. I will change it to HH so it matches the other info window adapter.

Tests should cover four things:
- Two refreshes leave one marker per event.
- Rotating with the map visible does not crash.
- A RESULT_OK for code 10 after recreation does not crash.
- An event at 14:30 shows "@ 14:30".